The finished video is currently registered with the system only by asking the media scanner to pick it up. Instead, the file the editor has already written should be added to the device's video MediaStore directly, with a title and the video/mp4 type. The editor test must still confirm that the saved video lands in the gallery.

Right now, once the first finished file arrives and video_created is still false, MainActivity calls MediaScannerConnection.scanFile with the absolute path and "video/mp4". It then sets the flag and moves on to the player. The scan is handed off to the system, so the app does not decide which row gets written. I want to insert the row myself through getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The ContentValues will carry TITLE, MIME_TYPE and DATA set to file2's absolute path. The row only indexes the file that is already on disk and copies nothing. The old comment about the MediaStore refusing a DATA path from apps targeting API 30 no longer fits, so I will replace it. I keep the video_created guard, so only the first file is inserted. The MediaScannerConnection import goes, and I still need to check that ContentValues and MediaStore are imported.

The test can no longer read ShadowMediaScannerConnection.getSavedPaths(), because nothing calls the scanner anymore. I will add a small test helper, TestSupport.Gallery, that records inserts into the video MediaStore. EditorDriver.save installs it before tapping save. The assertion then becomes Gallery.has(video.getAbsolutePath()). That pins down that the exact file handed to VideoPlayActivity, which sits under Constants.birthday_creation, is the path stored in the gallery. The frame-count check on the demuxed video stays as it is.